The two tests in the notification settings job test each build the push subscription provider and the settings presenter by hand, with the same long constructor calls copied twice. The copies have already drifted: the first test wires the presenter's subscription update listener into the provider, while the second does not. The second test therefore runs against a setup that differs from the app's own wiring. I want both tests to start from one shared, fully wired presenter whose server subscriptions are already loaded. Test-only cleanup; app code stays the same.

Right now `switchesFollowTheServerAndTurningOneOnSubscribes` and the test after it each build the same objects by hand. They fetch the application context, construct a `PushSubscriptionProvider` from the component's token store, API service, build helper, payment and navigation stores, a fresh `SubscriptionStore` and an `AnalyticsTracker`, then construct a `NotificationSettingsPresenter` from about a dozen collaborators. After that they point the provider's target at `presenter.subscriptionFetchCallback`, call `updateSubscriptionDetails(null, null)`, and wait with `Session.idleUntil` for `presenter.subscriptionsLoaded`. Only the first test also calls `provider.setCallback(presenter.subscriptionUpdateListener)`.

That missing call is the real problem behind the duplication. The second test sets up a `READY_FOR_AUTH` subscription on the server, turns on `moneyInSwitch`, pushes an `onUpdateFailed(500, "Service unavailable", "MONEY_IN")` through the fetch callback, and expects the switch to go back off. It does this with a provider that has no update listener, which the real screen probably never has. The assertion may still pass, but it is not testing the wiring users actually get. Two copies of a long constructor call will keep drifting like this.

I'll pull the setup into one private helper that builds the provider and presenter, sets both the target and the callback, triggers the fetch, waits until subscriptions are loaded, and returns the presenter. Each test then calls it after preparing its own server state. I could instead keep building inline and just add the missing `setCallback` to the second test. That fixes today's gap but leaves the duplication that caused it. I'm also not putting this in a `@Before` method, because the second test has to add its subscription to `server.state.subscriptions` before the fetch runs. A setup method would load too early.

The order of events matters here. The helper has to run after any change to server state, and it must wait on `subscriptionsLoaded` before returning, so the tests' first assertions on `checked` see settled values. Each call creates a new `SubscriptionStore` and `AnalyticsTracker`, as now, so nothing leaks between tests. The helper's short doc comment should say it mirrors the app's own provider wiring, so nobody trims it back later.

The tests keep their assertions. The first still checks that `readyForAuthSwitch` starts unchecked and has a listener. The second still checks that a failed update for `MONEY_IN` unchecks `moneyInSwitch`. With the listener now wired, I should confirm that the second test still passes. If it doesn't, that points to a real interaction between the update listener and the failure path, which needs looking into rather than hiding.